The scene presenters still subscribe to SceneApi using RxJava 2 callback types, but the scene API layer and the subscription manager they feed into now appear to work with RxJava 1. As a result the scene module probably no longer builds, or depends on two Rx versions at once. The scene presenters should compile against the same Rx version as the rest of the app. This covers device and function loading for actions, condition lists, timing, and simulated scenes. Every screen must behave exactly as it does now.

Take the action-device presenter as an example. It calls SceneApi.getInstance().inDeviceList() and deviceFunctionList(deviceId), and subscribes to each with a pair of io.reactivex.functions.Consumer instances. The success consumer checks checkActive(), hides the dialog and branches on isOk(). The error consumer checks checkActive(), hides the dialog and passes the throwable to mView.showMessage. The resulting subscription goes into mRxManage.add. The other scene presenters follow the same pattern. If SceneApi now returns RxJava 1 observables, and mRxManage probably holds RxJava 1 subscriptions, then RxJava 2 Consumers are the wrong callback type and these calls stop compiling.

One option is to keep RxJava 2 in the presenters and bridge with an interop adapter at each call. That would keep both Rx versions on the classpath and add conversion noise around every request. Since the API layer is already on RxJava 1, I would rather switch the callbacks to rx.functions.Action1 and rename accept to call. The bodies stay untouched. That keeps the checkActive guards, the dialog handling, the isOk branches and the showMessage or onFailed paths exactly as they are. The comments about which arguments reach the server stay true.

Under RxJava 1, subscribing with only an onNext action sends errors to OnErrorNotImplementedException. Every subscribe call here passes both a success action and an error action, so that case is covered, and I need to keep both at each call. I also need to check that each generic payload type matches what the API now declares. In the simulator presenter, deleteSimulatorScene probably returns ApiResult<String> rather than ApiResult<Object>, so its callback type has to follow. The same migration applies to SelectConditionPresenter, SceneTimingPresenter, SceneSimulationPresenter and probably other scene presenters. Any leftover io.reactivex import in the module should still be searched for.

A test should pin down several behaviours with a stubbed SceneApi. On a successful isOk() result, the matching view callback fires after hideDialog. On an emitted error, hideDialog and showMessage run. When checkActive() is false, nothing beyond the initial showDialog is called on the view. Subscriptions should also be registered with mRxManage so they are cleaned up on detach.